The constant that AddonsFragment exposes for its default index is named DEFAULT_INDEX2. The "2" suffix is confusing because there is no other index constant in that companion object to tell it apart from. It should get a plain, clearer name, and every place that references it should keep compiling.

AddonsFragment's companion object holds a const with value 0 named DEFAULT_INDEX2. Several observers reference it in their kind-0 branch, and the ViewModel observer reads it into a local variable: CurrencyLiveDataObserver, MmbLiveDataObserver, PaymentLiveDataObserver, ScreenLiveDataObserver, RouteLiveDataObserver and CheckInLiveDataObserver. The numeric suffix suggests a sibling constant that does not exist. So I'm renaming it to DEFAULT_INDEX. Other fragments, such as SearchFlightFormFragment, already use that name, so the naming becomes consistent.

This is a pure rename. The value stays 0, and each branch still evaluates the constant and then calls callback(value), so behaviour doesn't change. Because the constant is referenced by fully qualified name in each observer, each reference has to be updated by hand in the same change. I'll leave the local defaultIndex2 in ViewModelLiveDataObserver as it is, to keep the change narrow. I should also grep for any remaining DEFAULT_INDEX2 uses, including tests. No new test is needed, and a successful compile is the real check.